The event handlers for user-info events in `NewUserInfoActivity` all take a parameter named `arg`, and the background photo click lambda names its photo `photo2`. These names say nothing about what the values are. That makes the handlers harder to read and review, especially where one method deals with the viewed user's info, another with a map of cached users, and a third with an update notification. Please give these parameters names that describe their content, so a reader can follow each handler at a glance. Behaviour must stay exactly the same.

Right now `onCurrentUserInfoUpdate`, `onRequestUserInfo` and `onRequestUserInfoUpdate` each take a parameter called `arg`, and `onRequestUserInfoMap` does too. `onCurrentUserInfoUpdate` dismisses the loading dialog, then, if `arg.uid` matches `targetUid`, assigns it to `userInfo`, refreshes, and pushes it into `informationFragment`. `onRequestUserInfo` does the same uid check and then calls `init()`. The map handler copies every entry into `userInfoCache`. The update handler ignores its argument and re-requests the cached user for `targetUid`. The click lambda on `bgPhotoAdapter` passes `photo2` and `position` straight through to `selectBgPhoto`.

The problem is only readability. `arg` hides the fact that one value is the current account's info, one is a freshly requested user, one is a uid-to-user map, and one is an update notification. I'll name them `accountInfo`, `info`, `userInfoMap` and `updatedInfo`, and rename `photo2` to `photo`. I'm keeping the method names, the `@CoreEvent(coreClientClass = IUserClient::class)` annotations and the parameter types exactly as they are. The core-event dispatch probably resolves handlers by method name and signature, so touching those could quietly break delivery. Parameter names shouldn't matter to that dispatch, but I still need to check how `CoreEvent` invokes handlers. If it relied on parameter names through reflection, a rename would matter.

For the edge cases: `onRequestUserInfoUpdate` takes a nullable `UserInfo?` that isn't read in the body, so renaming it carries no risk of a null dereference. Inside each body I have to replace every use of the old name consistently: the uid comparison, the assignment to `userInfo`, and the `entries` iteration. Otherwise the file won't compile. The `this.selectBgPhoto` call keeps the same argument order. No other file should need edits, because Kotlin callers of these handlers don't use named arguments here. That is likely, but worth a quick search.

No new behaviour is added, so tests only have to show nothing moved. Posting a `UserInfo` whose uid equals `targetUid` should still update and refresh the page. A non-matching uid should still leave `userInfo` unchanged while the dialog is still dismissed. A map event should still fill `userInfoCache`. Tapping a background photo should still reach `selectBgPhoto` with the right position.